The playlist manager's load path still calls the loader through its old names: `open`, `savedTimeMillis` and `readPlaylist`. The loader now offers `load`, `timestamp` and `buildPlaylist`, and the other playlist managers are moving to these names. This manager needs to match so that it compiles and behaves like the others.

Right now the load block notes the start time and calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it subtracts `loader.savedTimeMillis` from that start time. When the maximum age is non-positive, or the age falls between 0 and the maximum inclusive, it calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService`. The sibling managers are being switched to `load`, `timestamp`, `buildPlaylist` and `hasFailed` on the loader. The loader itself is probably being renamed at the same time, so the old names here would stop compiling.

I only rename these three references and keep the age condition exactly as it is. That preserves the boundaries: a negative age is stale, and an age equal to the maximum is still fresh. The start time stays captured before `load`, so load time does not count toward the age. I should still check this file for other old-name uses, such as save, pending-state checks or expander fields. A test should cover an age of zero, exactly the maximum, one past the maximum, a future timestamp, and a non-positive maximum age.